Several Robolectric screen tests each carry their own private copy of the same small helper. It finds a view by id on an activity, casts it to a TextView and returns its text as a String. This one is in ForecastEarnTest, and the order, inquiry, epidemic-register and prescription-detail tests have it too. The copies drift easily and add noise to every new test. I want a single shared way to read a view's text from the common test utilities, and every affected test should use it, with the assertions left unchanged.

Today ForecastEarnTest defines a private static text(Activity, int) that looks up the view with findViewById, casts it to TextView and wraps getText() in String.valueOf. It uses this to wait for forecast_earn_member_num_tv to be non-empty through Backend.waitUntil, and then to assert the name, member count and the two earnings values. The same helper body appears in RxOrderTest, QuickInquiryTest, EpidemicRegisterTest, PrescriptionDetailTest and probably SubmitOrderTest. The duplication is the whole problem. There is no behavioural bug.

Several of those tests already import the shared Views class in the testing package for Views.until. That makes it the natural home for a static text(Activity, int) with the identical body. A new helper class, or a base test class the tests extend, would be heavier and would not fit the existing style.

In this file I drop the local method and its TextView import, import Views, and call Views.text everywhere. I keep Backend.waitUntil as it is, because only the text lookup moves. The other tests change the same way. Where Views is already imported, only the TextView import goes. SubmitOrderTest's import of Views and its helper removal still need a look. The semantics must stay exact, including String.valueOf, so that a null text gives "null" rather than a crash. A ClassCastException should still be thrown on non-TextView ids. EditText ids such as et_input_drug_user_name keep working because EditText extends TextView. The existing assertions are the test. They should pass unchanged, which proves the shared helper reads the same strings.